Banner and other ad adapters use inconsistent names for the same shared concepts: the mediation scope, the ad-info factory, and the handler's "ad shown" hook. The Pangle banner adapter should follow the common base-class vocabulary, so that adapters read alike and its overrides are checked by the compiler.

The shared adapter base is being renamed across the codebase. `mediationCoroutineScope` becomes `scope`. The per-adapter ad-info builder, called variously `createMediatorData`, `createAdWrapper` or a plain `fun createAdInfo`, settles on one overridable `createAdInfo`. On the handler, `onAdDisplayed(adObject)` becomes `setAdObject(adObject)`.

In `PangleBannerAdapter2`, the load callback currently launches the handler setup on `mediationCoroutineScope?`. `onAdShowed` calls `adNetworkHandler?.onAdDisplayed`, and `createAdInfo` is declared as a standalone function instead of an override. I update all three to the new names. I keep the nullable-scope launch, so the existing comment about a null scope meaning the publisher never gets `onAdLoaded` still holds. I mark `createAdInfo` `override` so the compiler checks its signature against the base.

I am not changing behaviour, so a test only needs to pin down two things. A load on this adapter still creates the handler and forwards the load. A show still hands the current ad object to the handler through `setAdObject`. I still need to check that no other caller in the project uses the old names.